Our model classes and helper utilities live in packages named com.cn.jalnenex and com.cn.beldelix. Those names are unclear and say nothing about what the packages hold, which makes the code harder to navigate and review. They should be renamed to com.cn.model for the data classes (Coach, Video, TempOrder, CnMessage, UrlConfig and so on) and com.cn.utils for the helpers (Globals, HttpHelper, Logger, ToastUtils and similar). The app has to behave exactly as before. In particular, coach and video data passed between screens such as asking a question, buying a service and picking videos must keep arriving intact.

In this activity, AskActivity imports CnMessage, Coach, TempOrder, UrlConfig and Video from com.cn.jalnenex, and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. Once the classes move to com.cn.model and com.cn.utils, those imports are a straight swap. The less obvious part is that the old package name also appears inside string literals used as intent extra keys. The coach is read with getSerializableExtra("com.cn.jalnenex.coach") and put into the bundle for BuyServiceActivity under that same key. The video selection comes back in onActivityResult for request 1010 under "com.cn.jalnenex.video.list.selected".

I could keep those key strings as they are, because they are plain text and would still match. But that leaves the old name scattered through the code, which defeats the rename. So I rename the keys to "com.cn.model.coach" and "com.cn.model.video.list.selected". That only works if every producer and consumer changes together. CoachInfoActivity puts the coach for AskActivity, and BuyServiceActivity reads it. VideoSelectorActivity writes the selected list, and RecordFragment reads it as well. The "com.cn.model.Album.Selected" key in the recorder and "com.cn.model.user.id" in CoachInfoActivity need the same care, and so do their senders, which I still have to find. "com.cn.BuyService.TempOrder_Key" never used the old package, so it stays as it is.

A missed key fails quietly rather than at compile time, so this is the risky part. If the coach key does not match, getSerializableExtra returns null. AskActivity then takes its no-coach branch and fetches coaches from the server instead of showing the preselected one. A mismatched video key would probably give a null list and a crash when it is iterated. I will search the whole project for both old package strings, including comments such as the Javadoc on VideoSelectorActivity and any references in the manifest or layouts.

For verification, the build must succeed with no remaining references to the old packages. Beyond that, a test should check the round trips. A coach sent from CoachInfoActivity should arrive in AskActivity and then in BuyServiceActivity. A list returned by VideoSelectorActivity should be readable in AskActivity and RecordFragment. An album selection should reach the recorder screen.